The Robolectric test classes each carry their own copies of the same setup helpers. Several tests enable the app's notification listener by writing the same long "enabled_notification_listeners" secure-settings string inline. CallCaptureTest and AppTest each define their own phoneState broadcast helper. CallCaptureTest builds and titles RoboMenuItems by hand, while ScreensTest has its own menuItem helper for that. Every copy has to be kept in step, and a drift in the listener component string would quietly break tests. I want these helpers kept in one shared place for all test classes, with no change to what the tests check.

Right now CallCaptureTest has a static phoneState(state, number). It builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER and passes it to a fresh CustomBroadcastReceiver, with a comment explaining that Android gives each broadcast to a new instance of a manifest receiver. AppTest has an equivalent phoneState. Both tapOnACallsListRowStartsItsLookup and the clear-menu test write the listener component string into Settings.Secure inline. AppTest and MainScreenTest do the same. The clear-menu test also builds two RoboMenuItems by hand, which is the same thing the menuItem helper in ScreensTest already does.

All these test classes already extend TestSupport, which holds shared statics such as app() and tap(). That makes TestSupport the natural home for the helpers. I'll add listenerOn(), phoneState(state, number) and menuItem(title) there, and give the first two a short doc comment so the fresh-receiver point survives. I considered moving everything into one test class and calling across classes, but that would tie unrelated test classes to each other. Inheritance from the shared base is cleaner. Since the helpers are static and package-level, the subclasses can call them unqualified.

In CallCaptureTest the reset() method stays, but the local phoneState goes. The two inline Settings.Secure.putString calls become listenerOn(), and the two hand-built RoboMenuItems become menuItem(screen.getString(...)) passed straight to onContextItemSelected and onOptionsItemSelected. After that, the imports for Settings and RoboMenuItem are unused in this file, and so is Looper, so they can go. Intent and TelephonyManager stay, as the import lines remain. Other code in the file probably still uses them, though I'll confirm that when I compile.

Other files change along with this one. AppTest drops its phoneState along with its Intent, Settings and assertTrue imports. MainScreenTest calls listenerOn() and drops the Settings and Snackbar imports. ScreensTest drops its local menuItem and the RoboMenuItem import, since the inherited helper has the same signature. TestSupport gains the Intent, Settings, TelephonyManager and RoboMenuItem imports. One thing to watch is that a subclass static with the same signature would hide the base helper without any error. That is a reason to delete every local copy rather than leave one behind.

No behaviour should change, so the existing tests are what pin this down. The calls-list clear test still has to remove 3125550147 while keeping 2125550100. The "Clear Calls List?" dialog still has to appear. The row-tap test still has to start its lookup, and the receiver-driven tests in AppTest still have to log calls. If they pass after the move, the shared helpers do what the copies did.